For any nonzero type, AnimatableController casts its drawable to the project's own AnimatedDrawableHolder wrapper before starting or stopping it. Animated vectors are now handled directly through the AndroidX vector drawable compat library, so that wrapper is no longer the right target. Passing a real compat animated vector should start and stop it without a ClassCastException, while type 0 keeps driving a plain Animatable as it does today.

At the moment AnimatableController keeps an Animatable plus an int type. In onFinished, type 0 drives the Animatable directly. Every other type casts animatable to AnimatedDrawableHolder and calls start; the matching stop path does the same cast and calls stop. The constructor's Javadoc already says the cast throws when the object is the wrong class. Since callers now probably hand over AndroidX AnimatedVectorDrawableCompat instances instead of the holder, the nonzero branches would fail. I'll point the cast, the import, the Javadoc and the inline comment at AnimatedVectorDrawableCompat. The compat class implements Animatable itself, so another option is to drop the cast and call start/stop through the interface. I'm keeping the explicit cast so the class stays the same shape and still fails fast when the object is wrong.

Other files still need checking. Every call site that builds the controller with a nonzero type should pass a compat drawable now. The build also has to declare the androidx.vectordrawable dependency. A test should confirm that type 0 still calls the plain Animatable. It should also confirm that a nonzero type starts and stops an AnimatedVectorDrawableCompat, and that any other Animatable still gets a ClassCastException.